Analysing a book's chapters leaves the opened book file handle open after its contents are loaded, so repeated analyses leak file descriptors. Text at the very end of a book that has no paragraph terminator is also not read, so the final paragraph can be lost.

Right now the task opens a RandomAccessFile, takes its channel and maps the whole file read-only into mBuf, but never closes the file. I'll keep a reference to the RandomAccessFile and close it in a finally block once the map call is done. The mapping stays usable after the channel closes, so mBuf is still valid. The existing FileNotFoundException and IOException handlers stay as they are, and a failure inside map still closes the file.

The paragraph reader scans forward from nFromPos looking for a terminator. Then it takes i - nFromPos as the paragraph size. When the scan ends with i still equal to nFromPos, the size is zero. That probably happens on trailing text with no newline before the buffer ends. The last paragraph then comes back empty. If i equals nFromPos after the scan, I'll set i to mBufLen so the rest of the buffer is read as one paragraph. I'll still check the loop to confirm this is the only way i ends up at nFromPos. A genuinely empty paragraph might reach the same state, and then it would take in everything up to mBufLen.

A test should check that a book with no trailing newline keeps its final paragraph. It should also check that running the analysis many times does not use up file handles.